In the special area's list screen (route /ssx/user/SpecialAreaActivity), tapping a paper card does nothing: the paper never opens. The card sends a local broadcast for the app to handle. That broadcast carries a category equal to the app's package name. The app's special-area receiver listens only for the actions, so the broadcast never reaches it. A tap on a paper card should open that paper's introduction screen, the question-bank type introduction. This is the main way users reach a special-area paper, so it matters. It should also be covered by a screen test so it does not quietly break again.

Today the app registers `SAReceiver` with the `LocalBroadcastManager` through the shared `add` helper. That helper builds an `IntentFilter` holding only the four special-area actions: intent_qbank, intent_video, intent_share_picture and intent_go_shop. The special area's senders add the category of the app's package name to their intents. An `IntentFilter` matches only if every category on the intent is also in the filter, so a filter with no categories rejects these broadcasts. `SAReceiver` never runs, and the paper never opens.

The fix belongs on the receiving side, where the app owns the registration. I could try to change the senders to drop the category, but they probably live in the special-area module and other code may rely on that category. It is simpler to add `pkg` as a category to this one filter. To do that I need the filter before it is registered, so I'll split `add` into a `filter(actions...)` builder plus the registration call. `add` keeps working as before for every other receiver. `SAReceiver` gets its own filter with the category added, and then it is registered directly. Filters for the other receivers stay unchanged. Their senders presumably add no such category, and giving them one they don't need would be pointless, though a category on the filter would not stop a category-less intent from matching.

For the test, I'll add a Robolectric case to `SpecialAreaScreenTest` that builds `SpecialAreaActivity` and waits for a `QuestionTagView` card to appear. The card list probably fills in asynchronously from the standin backend. So I'll loop up to 200 times. Each pass does three things: measure and lay out the decor view at 1080×1920 so `isShown` is meaningful, search the view tree for a shown `QuestionTagView`, and if none is found yet, idle the main looper for 50 ms and sleep 20 ms to let background work land. If no card turns up, the test fails with "no paper card shown" rather than throwing a null pointer error later.

Next the test clicks the card, idles the looper so the local broadcast is delivered, and asks the application shadow for the next started activity. It asserts that an activity started and that its component is `QbankTypeIntroductionActivity`. That checks the full path from card to broadcast with category to receiver to paper screen. It would fail if the category were dropped from the filter. I also need to update the class comment to say that paper cards open their paper.

One edge case: the first shown card might not be a paper card if the area mixes cards for video or the shop. The assertion then targets the wrong screen, and I should check that the backend's first card is a qbank one. Also, `getNextStartedActivity` pops from a queue. I should check that the screen's own setup didn't start something first that would be returned instead.